The auth presenters pass values to one another through the shared params map and preferences using raw string keys such as "password", "captcha_url", "login", "email" and "account". A typo in any one of them would silently break the hand-off between screens. The keys should have one shared, compiler-checked definition that every screen uses.

Right now ChPassCodePresenter reads the incoming password with params.get("password") and uses that same value as passConf. Before routing to AUTH_CAPTCHA it stores the captcha URL under "captcha_url". The other side of each exchange uses its own literal. BaseChPassPresenter writes "password" before opening the code screen, and CaptchaPresenter reads "captcha_url". Nothing ties the writer's key to the reader's. If one side misspells its key, the lookup just comes back null, and stringOf quietly turns that into a string.

I'll add a shared Key holder in ru.alrevo.common.preference, next to PreferenceRepository, and replace the literals with Key.PASSWORD and Key.CAPTCHA_URL. I'm keeping the existing string values on purpose. Values already saved in preferences and calls like prefRepository.remove still have to line up with what is stored today.

Every presenter that touches these keys has to switch at the same time, including the login, reset and captcha screens. Otherwise a screen still using a literal would drift out of sync. A test should check that the password still reaches the code screen and that the captcha URL still reaches CaptchaPresenter.